The device-info holder keeps the OAID in a field called "userAgent" and the UDID in one called "channel". Every caller reads them under those misleading names. We want accessors named for what they actually hold, so readers stop mistaking the values for a user-agent string or a channel.

InitReporter stores the fetched OAID via DeviceInfo2.INSTANCE.userAgent. It stores the UDID from the reflective getUDID call in DeviceInfo2.INSTANCE.channel. Consumers then read them back under those names. In InitController, both the success path and the error path build a result object whose last argument is DeviceInfo2.INSTANCE.getUserAgent(). That argument is really the OAID, and the name hides that. Meanwhile the real channel string "ry_gamecenter_sdk" sits right next to these calls in the event maps, which makes the mix-up worse.

I'm renaming the DeviceInfo2 fields and accessors to oaid/udid rather than only adding comments, because the call sites are where the confusion happens. In InitController, both getUserAgent() calls become getOaid(). The same swap is needed in StepChain, EventReporter, ReportManager, LoginManager (through DeviceUtil), SenderDataProviders, AgreementManager, the Kotlin DeviceInfo default and InitReporter. Anything else calling the old accessors still needs a look. Behaviour should stay identical. A test should check that the value set by the OAID fetch is the one passed into the init result on both the success and error paths.